String lookups across the codebase go through two different helpers in two different packages. Some files use the one under app.core, and others use the one under com.app.scanner. Every caller should use the same shared string helper in app.analytics.params.keys. Having a single entry point makes the modules consistent and easier to maintain.

This file's companion init(HttpConfig) passes a string from StringDecryptor.decrypt("") as the parameter name to Intrinsics.checkNotNullParameter. It imports that helper from app.core.params.keys. Sibling classes such as HttpConfig, ImageCache and ActivityStack use the same app.core import. HandlerExecutor, CacheKey and ImageAnalyzer instead pull a StringDecryptor from com.app.scanner.keys. Two helpers doing the same job in different packages causes confusion and keeps the modules coupled to both.

Within this file, I will point the import at app.analytics.params.keys and call its decode method everywhere decrypt was called. The argument, an empty string, stays exactly as it is. Nothing else in init changes: the initialized check, the NetManager setup and setBaseUrl all stay as they are. Every other caller of either old helper needs the same swap, and I still need to search the project for any that remain. After that, the old classes can probably be retired. A test should check that init still rejects a null config through checkNotNullParameter and still configures NetManager on the first call.